The media-type helper methods in AMLConstants, getMediaTypeAsJson and getMediaTypeAsXml, have a misspelled parameter name, "mediatType". It looks sloppy in the source and in IDE hints. It should read "mediaType", with no change in behaviour for callers.

Both getMediaTypeAsJson and getMediaTypeAsXml take a String named mediatType and return it concatenated with MEDIATYPE_SUFFIX_JSON or MEDIATYPE_SUFFIX_XML. The stray "t" is only a typo, but it shows up in IDE parameter hints and reads badly next to the Javadoc, which talks about media types. I am renaming the parameter to mediaType in both methods and updating the one use inside each body. Java parameter names are not part of the method signature as callers see it, so no call site elsewhere in the project needs to change.

The behaviour stays exactly the same. The Javadoc still holds: there is no null check, so a null argument still gives "null+json". A test only needs to pin down that getMediaTypeAsJson("application/vnd.sas.aml.case") still matches CASE_JSON_VALUE, and that the XML variant appends "+xml". I am not touching the method names or the suffix constants, since renaming those would break callers.